Every network reply handler compares the server's "status" field against a bare 0 to decide success, and this comparison is copied across many screens and tasks. The success code should be defined once and referred to by name. Then the meaning is clear, and a change to it touches one place.

In this view two async handlers check for success: the collect toggle and the pharmacy refresh. Each tests jsonObject.optInt("status") against a literal 0. The same literal recurs across the activities and tasks that parse replies. Some read the key through Utils.STATUS and some through the raw "status" string. MedSearchTask uses optInt with a default of -1, so there a missing key is a failure. The other call sites use plain optInt, which returns 0 for a missing key, so a reply without "status" counts as success. I'll give the success value a name in Utils and swap each literal for it, both the == and the != forms. Behaviour stays identical, including that missing-key quirk. Fixing the quirk would be a separate decision.

Files that don't yet import Utils, such as ExpoActivity, MassCommentActivity and ExpoDetailActivity, need the import added. Other callers comparing against 0 probably exist and still need a look. The constant has to equal 0 so nothing changes. A test should pin that status 0 is still accepted and any other status is still rejected.